The direction-to-offset rule in GameScreen is written out three times: in the sprite step, in the facing check used for talking to NPCs and opening chests, and in the movement blocking test. All three say that 0 is up, 1 is down, 2 is left and 3 is right, but each copy has its own switch that would have to be kept in line by hand. I want that rule to live in one place so movement, facing and collision cannot drift apart. This is a refactor only, so nothing in the game should play any differently.

Right now `step` moves a Sprite with a switch over dir that changes posY for 0 and 1 and posX for 2 and 3. `talk` starts from the player's position with y shifted up by 8, then applies the same switch with 16 pixels, using `player.anim % 4` as the direction. `tryMove` copies the body bounds into a new Bounds2 and hands it to `step2`, which is that switch again but written against the rectangle's x and y. That makes three hand-written copies of one mapping. A change to the direction encoding, or a typo in one copy, would quietly make walking, facing and collision disagree.

I'll add two small pure functions, `dx(dir, d)` and `dy(dir, d)`, that return the horizontal and vertical offset for a direction. `step`, `talk` and `tryMove` then add those offsets directly, and `step2` goes away. I'm not going with a helper that mutates an object, like `step2` does, because the three callers work on different types: Sprite fields, Bounds2 fields, and plain local ints in `talk`. Returning offsets fits all three. In `tryMove` the shifted Bounds2 can then be built in one expression. Before removing `step2` I need to check that nothing else in the file calls it. It is private, so no other file can depend on it.

On edge cases: a dir outside 0–3 was a no-op in every switch, and with `dx`/`dy` it still gives 0 on both axes, so that stays the same. `talk` keeps the −8 y offset and the 16-pixel reach. In `tryMove`, `baseSpeed` is now read for both axes, but at most one of them is non-zero. A test should check that for each dir from 0 to 3 and one out-of-range value, `step` moves a sprite exactly as before and `tryMove` checks the same target cells. It should also check that `talk` still finds an NPC standing 16 pixels ahead of the player in each facing.